The code is full of explicit casts on findViewById results, such as (Button) or (EditText). The project's API level makes these unnecessary, and the IDE flags them as redundant. They clutter view lookup code across dialogs and fragments. The goal is view binding that reads cleanly, with no change in behavior.

In CouponCode's setting(), each view lookup on mCouponCodeHandler is cast by hand. That covers the RelativeLayout parent, the two Buttons, the EditText and the TextInputLayout. findViewById is generic on newer platform and support APIs, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them rather than adding a view binding layer, because that would be a much bigger change for a cleanup. Dropping the casts removes no runtime check here: a mismatched view type still fails when the assignment runs, just as it did with the cast.

The same pattern appears in FaceBookEmailDialog, CheckOutEditAddress, MyAccount, StoreMenu and probably other fragments, so I'm cleaning them all in one pass. I'll keep the casts that aren't on findViewById, such as the getActivity() cast to PageViewedStatus. A test doesn't add much. A successful compile, plus opening the coupon dialog and the other screens to confirm their views still bind, is the check.